The shared utility class exposes helpers with meaningless one- or two-letter names, such as N0, j, o0, G1, i and b. Callers like the notification router, the phone-call dialogs, the clipboard actions and the image loading in adapters cannot be read without opening CommonUtils. Descriptive names are wanted so the code says what each call does.

NotificationRouter.route sends unlisted message types, and the pay-order types whose order id is invalid, to CommonUtils.N0 with the message URL. Its comments only say that the URL goes to "CommonUtils.N0", which tells a reader nothing. The same problem appears across the app: j dials a phone number, o0 opens the order hall from a fragment, G1 loads an image into a view, and i and b copy text. I rename these in CommonUtils to openWebPage, openDialer, openOrderHall, loadImage, copyText and copyToClipboard. I keep copyText and copyToClipboard separate, because they are two distinct methods and merging them would risk a change in behaviour.

This is a pure rename. The signatures and the routing logic stay exactly as they are. Every call site has to change together, in both Java and Kotlin, and so do the Javadoc and inline comments that name the old methods. Otherwise the build breaks or the comments go stale. No new test is needed beyond a compile. An existing routing test should still show that the default case hands the URL to the web-page helper.